The Characters window, like the Guilds window, opens at a height of 329, which is too short, so its contents look cramped or cut off. Its import/export file dialogs filter on a bare "*", which can fail to list files on some platforms. Both windows need a taller default size and a file filter that lists all files.

In CharacterScreen.createContents the shell calls setSize(611, 329) with a FormLayout. At that height the controls below the characters group probably have too little room. I'm changing only the height, to 400, and keeping the width at 611. The simpler fix is to match what GuildScreen gets, so the two windows stay consistent, rather than computing a size from the layout.

The two FileDialog handlers each build a filterExt array holding only "*". On Windows the dialog filter usually expects a pattern like "*.*". A bare "*" may show nothing or behave differently there, so I'm switching both to "*.*". GuildScreen's save dialog gets the same edit. Its filterNames label still reads "All Files (*)", which is only cosmetic. I should check whether CharacterScreen's label needs the same consideration. A test would check that both dialogs list files with any extension, and files without one, on each target platform, and that the window opens without clipping.